In the object map for RpcAdvContext, every field's parcel handler has its two methods named backwards. The method called writeToParcel reads a value out of the Parcel into the object, and the one called readFromParcel writes the field into the Parcel. The comments have to warn about this ("Despite the method name…"). That makes the code hard to read and easy to break when someone adds a field. Each method name should say what the method does, the comments should agree, and parcel round trips of RpcAdvContext should behave exactly as they do today.

Each field registered for RpcAdvContext has a pair of overrides. The one named writeToParcel takes a Parcel parameter called out and assigns the field from it: readString for additionalDataId and advDeviceId, with interning when the value is not null; readInt for adCount; Serializer.readIntArray for excludeOrders, shownCampaignIds, shownOrderIds and shownVideoIds; and Serializer.readObject with PreviousData.class for the four previous* fields. The one named readFromParcel takes a parameter called in and calls the matching write. So the names are the reverse of what the methods do, and several comments only exist to point that out or to send the reader to the "other" method by its misleading name.

The fix I want is to rename the methods, not to move their bodies. Every read body goes under readFromParcel and every write body under writeToParcel. The logic itself does not change: the same read and write calls, the same interning, the same Serializer helpers and class arguments. The other way to get names that match would be to keep the method names and swap the bodies between them. That changes more code and is more likely to mix something up. Renaming keeps each body as it is. I also fix the comments: drop "Despite the method name" and make the cross-references point to the right counterpart, in the additionalDataId, adCount, excludeOrders and shownVideoIds entries.

This only works if whatever calls these handlers is updated in the same change. Today the code that serializes an RpcAdvContext must call the method named readFromParcel to write and writeToParcel to read. Once the names match their behavior, that dispatch, and probably the FieldInfo/IFieldInfo contract it goes through, has to call them the straight way. If I rename here but not there, a write would try to read from an empty parcel and a read would write into it. Sibling maps such as BillingStatus, BillingPurchase and PurchasesTabState use the same backwards convention and get the same rename. Every map sharing that interface has to move at once, so I still need to find all remaining implementers across the project.

I keep the parameter names out and in as they are, so the change stays limited to method names and comments. They remain misleading (out is now the parcel being read), and it may be worth tidying them separately. Order matters more than naming here. Parcel reads are positional, so each field's read must consume exactly what its write produced, in the same field order. The rename does not touch that order or the types used, but I should confirm nothing relies on the old names through reflection or string lookup.

The edge cases stay as they were. A null additionalDataId or advDeviceId is written with writeString and read back as null without being interned. Null arrays and null PreviousData values go through the Serializer helpers, whose null handling I am not changing. adCount is a plain int.

A test should write a fully populated RpcAdvContext to a Parcel, reset the data position, read it into a fresh instance, and compare every field: both strings, adCount, the four int arrays and the four PreviousData objects. A second case should leave the strings, arrays and objects null. The test should also check that the read consumes the whole parcel, so a write/read mismatch shows up as a position error and not as a quietly shifted field.